The search history collector in SearchActionCollector still publishes results through an opaque state-flow type and a cryptic `k` method. SearchViewModel now holds a kotlinx MutableStateFlow, so this collector has to match it. The history list should keep updating exactly as before, with readable code.

Right now case 0 of SearchActionCollector takes the list of SearchResultEntity values and maps each one, in order, to a CityItem built from id, cityId, city, lat and lon. It then pushes the whole list in one call to `stateFlow.k`, typed as `U_2`. SearchViewModel is moving its `stateFlow` field to MutableStateFlow, built with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. Because of that, the local variable type and the call here have to follow. The matching operation on MutableStateFlow is `setValue`, which replaces the whole list at once, so I keep a single assignment. I don't switch to an update or compare-and-set loop the way StateUpdater does, because nothing here reads the previous value.

The mapping loop and the Unit return stay as they are. I also drop the `B3.U_2` import and import MutableStateFlow in its place. The other cases in this collector and any remaining B3 references still need a look. A test should check that emitting a list of entities leaves stateFlow holding CityItems in the same order, and that an empty input publishes an empty list.